The style card's switch on the home screen does not show the saved setting when home opens again. After the user turns it on and comes back, it probably shows off. The switch should always start from the stored value so users can trust what it says.

Today `HomeStartup` is an empty block. `ActionFlow` with kind 5 delegates to `emptyFlow()`, so the stored-value branch of `SettingsFlowCollector` (mode 1) never runs. `HomeStateUpdater` only changes the state's enabled flag for `PresetToggled`, which comes from a click. The switch therefore shows only what was set in the current session, never what is stored. The pieces for loading the stored value already exist: a mode-1 answer of `EnabledPresetAction` or `DisabledPresetAction`. So I'd rather wire a startup action into that path than read the settings directly in the view model. The startup block emits the action, kind 5 filters for it, and the updater turns either answer into the state's enabled flag.

This test file needs two adjustments. `styleSwitchStoresWhetherTheKeyboardAppliesItsTheme` currently opens home and only then calls `setThemeApplied(true)`. Once home loads the stored value at startup, the setting has to be written before home opens so the switch starts from it. That means getting the settings holder through `RuntimeEnvironment.getApplication()`, because no activity exists yet. I also make `toggle` package-visible so `HomeScreenTest` can reuse it. A new test there should pin down the reopen round trip: a fresh home shows Off, a click followed by a reopen shows On, and a second click followed by a reopen shows Off again.